When a refresh fragment's view is destroyed and recreated, for example when coming back from the back stack, pull-to-refresh stops working. The color scheme and listener stay on the old layout, so the new one is never set up. Each new view should be wired.

Right now onActivityCreated only looks up the RefreshLayout when the refreshLayout field is still null. The fragment instance can outlive its view. When the view is recreated, the field still points at the old, detached layout. The lookup is skipped, and the new layout never gets setColorScheme or setOnRefreshListener(this). Pull-to-refresh on the recreated screen does nothing, and the fragment keeps a reference to a dead view.

I'll always call findViewById(getRefreshLayoutById()) on the current getView(). I'll re-wire only when the result differs from the stored field, so repeated calls for the same view don't set it up twice. If the new view has no such layout, the field becomes null and wiring is skipped. Clearing the field in onDestroyView would also work, but that relies on a second lifecycle hook. A test should recreate the view and check that the new layout gets the listener.